The Barrows scripts read their quest-progress state through a secondarily named accessor on BarrowsAccountTasks, while a plainly named one sits beside it. The name does not say how the two differ, so each script can pick either and readers cannot tell which is correct. We want every script, including this one, to read progress varps the same way, through a single accessor. Thresholds, step ordering and waiting behaviour must stay exactly as they are. The point is to have one clear way to ask "where is this account in the quest", so that later changes only need to touch one place.

This script drives its whole state machine from varp values. isWaiting returns true once varp 1010 is at least 2076 and Hunter is at least 9. The restock branch only runs when the startVarId varp is below 1. The travel branch needs supplies and that varp at exactly zero. Once the varp is positive, a chain of equality checks on 1010, at 2048, 2050, and so on in even steps up to 2076, picks the current strTable action and the walk target, from pointC through pointG and then back to pointB. A debug println of varp 1010 sits at the end. Every one of these reads goes through BarrowsAccountTasks.getVarpValue2.

The problem is not wrong behaviour. It is that there are two accessors and nothing in the names tells them apart. BarrowsBankTask3 (varp 107), BarrowsAccountBuilder (progressVarp) and BarrowsBankScript (varp 29) all use the "2" variant as well. So the suffixed name has become the de facto standard while the plain name reads as the obvious one. I want one accessor, and the plain getVarpValue is the name a reader would reach for.

The main risk is meaning. Before I switch any caller, I need to confirm that getVarpValue returns the same raw varp integer that getVarpValue2 returns now. It must not be a varbit lookup, a masked value, a cached copy or a lookup with a different default. The comparisons here are exact equalities on values like 2048 and 2076, and isLessThan(..., 1) / isZero checks on startVarId. Even a small difference, such as a shifted bit field, or zero against minus one when the state is not loaded, would send the script into the wrong branch or stall it. If the two bodies differ, I should probably fold the behaviour of the "2" version into the kept accessor rather than change the callers' expectations.

I prefer changing the call sites to keeping getVarpValue2 as an alias. An alias would leave two entry points, and that ambiguity is the thing I'm trying to remove. Keeping the "2" name and dropping the plain one would make the odd name permanent. Every call site is a simple substitution of the method name with the same argument, so I do not need to restructure any condition. I'll leave the helper predicates (isEqual, isAtLeast, isZero and the rest) alone.

Beyond this file, the same swap goes into BarrowsBankTask3, BarrowsAccountBuilder, BarrowsBankScript and probably other scripts that call the "2" variant. After that, I need a project-wide search to confirm that no caller of getVarpValue2 remains before it can be retired. The System.out.println of varp 1010 should switch too, so the logged value matches what the branches compare against.

Tests should pin the thresholds rather than the method name. With varp 1010 stubbed at 2076 and Hunter at 9, isWaiting should be true. At 2074 it should be false, and at 2076 with Hunter 8 it should also be false. A positive startVarId with 1010 at 2048 should select strTable[6] and walk towards pointC. At 2052 it should select strTable[8] towards pointD, and at 2076 with Hunter below 9 it should reach the pointB branch. The neighbouring scripts need the equivalent checks: varp 107 at 5 and at 4 for BarrowsBankTask3, and varp 29 at 2 and at 1 for BarrowsBankScript. Those show that the switch changed no boundary.